The phone tests drive the game frame by frame on the event thread in more than one place, and each place schedules itself again by hand. The bomb-dodging loop for level 4 has no way to stop, so if its wait times out it keeps pressing keys in later tests. Every such loop should stop cleanly when its wait ends, however it ends.

Right now `hold` presses the key and queues a Runnable through `display().callSerially`. On each run it checks a `stop` flag, asks `until.holds()`, releases the key and sets `met` once the check holds, and catches exceptions. The wait is a `waitFor` wrapped in try/finally, which sets `stop` so the Runnable gives up even after a timeout. `dodgeBombsUntilTheEnd` in `LevelsTest` writes its own version of that loop. It queues itself again every frame until `GameScreen.state == 7`, and then waits separately on the same condition with a 120000 ms limit. It has no stop flag and no exception handling. If level 4 never ends, the loop outlives the failed test and keeps pressing and releasing LEFT and RIGHT.

I am moving the machinery out of `hold` into a general helper that takes a description, a per-frame step that returns true when finished, and a timeout. It keeps the finally that sets `stop`. I am also moving the `stop` check in front of the try, since it cannot throw. `hold` becomes a thin caller that releases the key inside its step. Because the step itself reports completion, the level 4 loop can report `state == 7` directly instead of waiting on the condition a second time. A test should show that after a timeout the step is no longer called on later frames, and that `hold` still releases its key on the first frame where the check holds.